MyHorizontalScrollView crashes when its child in the layout XML is a container other than a LinearLayout, such as a RelativeLayout or FrameLayout. Any ViewGroup child should be accepted as the item container, so layouts are not forced to wrap items in a LinearLayout.

Today the view keeps its item container in a LinearLayout field. When the adapter is set and there is already a child, it casts getChildAt(0) to LinearLayout. Any other ViewGroup fails that cast with a ClassCastException. When there are no children, it creates a LinearLayout itself and adds it. The item handling probably needs only generic ViewGroup operations such as adding and removing views, so the concrete type is an unneeded restriction. That still needs checking in the rest of the class. I am widening the field and the cast to ViewGroup rather than checking the child's type and replacing it, because replacing it would throw away the caller's layout.

The default path still builds a LinearLayout, so existing behaviour stays the same. A child that is a plain View, not a ViewGroup, still fails the cast. I leave that as it is. A test should inflate the view with a RelativeLayout child, set an adapter, and check that the items end up inside that child. A second test should check that an empty scroll view still gets a LinearLayout. Separately, GalleryView's three-argument constructor is going away.